Two endpoint paths in the HttpUrls constants end with a stray trailing space: the war-house ("战宅") member list and the "my watch" rank ("我的观看"). Requests built from these constants carry the space into the URL path, so the screens that use them probably fail or get unexpected responses from the server. Both paths should match the intended endpoints exactly, with no trailing whitespace.

URL_GET_ZHAI_MEMBER_LIST is "/camp/getCampUserList.html " and URL_RANK_MY_WATCH_LIVE is "/rank/seenear.html ", each with a space before the closing quote. All the neighbouring constants end without a trailing space, so the space is a typo, not a convention. Whatever joins these paths to a host and query string probably concatenates them as-is. The space then ends up inside the path, either raw or percent-encoded, and the server does not resolve it to the real handler. I could trim paths centrally where requests are built, but that hides the typo and changes behaviour for every constant. The narrow fix is to remove the space from the two string literals, which also leaves every call site unchanged.

One thing to keep in mind: a caller may append parameters straight after these paths. With the space, a "?" or "&" would follow the space. I still need to check whether any caller compensated for the space, for example by trimming or encoding around it. A simple test should assert that no constant in the class has leading or trailing whitespace. That guards these two and any future additions.